The paywall's state transitions are written out twice: once inline in the view-model factory provider's numbered dispatch (branch 25) and once in the reducer the paywall store actually runs. Any fix to one copy can silently miss the other, so the paywall can behave differently depending on which path reduces the state. I want a single definition of how paywall actions change PaywallState, used by both the factory and the store. Behaviour must not change: loading, errors, plan selection, purchase results and restore results should update the state exactly as they do today.

Branch 25 of the factory's dispatch casts p1 to PaywallState and p2 to Action, then builds a copy field by field. ResetPaywallAction turns progress on and clears plans and errorState. PlansLoaded and ShowErrorAction turn progress off. ShowErrorAction sets ErrorState(message, true). AllowBackAction enables back, and SelectPlanAction sets selectedPlanIndex. buyingState has a subtle rule. ClearPurchaseResultAction sets EmptyResult, which is distinct from null. A PurchaseResultState that is not an error sets null, the same as ClearStateAction. An error result becomes PurchaseError. The restore mapping is an exhaustive when with no else, so a new PaywallSubsRestoreResult value breaks the build until someone maps it.

The store's reducer is the one the app actually uses. Keeping a second inline copy here means two places to maintain and a real chance they drift. The view model shows the big loader when buyingState == EmptyResult, so mixing up EmptyResult and null in either copy would visibly break the loader. I'll make branch 25 delegate to the store's paywall reducer. I won't move this inline version into the store, because the store already has its reducer. Before I rely on that reducer I need to check that it matches every rule above, especially the EmptyResult/null split and the exhaustive restore mapping. Where it differs, I fix the store's version, not the factory. ErrorAutoDismiss now dispatches ClearStateAction, and the plans actor emits ShowErrorAction for failures, so those paths also depend on this reducer.

A test should feed each action into the shared reducer and assert the resulting fields. It should pin ResetPaywallAction setting progress on with empty plans and no error, and ShowErrorAction setting the error and ending progress. It should check that ClearPurchaseResultAction gives EmptyResult while a successful purchase result and ClearStateAction give null, and that each restore result maps to its ConfigMode or to null.